The folder test in the library tests, which checks that the My Resources folder opens and lists its products, copies by hand the steps for tapping a tile in the home grid. It scrolls to the tile, idles the main looper, lays the grid out at a fixed size, and drains the activities started earlier. The library screen tests already have a helper that does this same work. Keeping two copies means a fix to one, such as how the grid is laid out on the small test screen, can miss the other. The folder test should tap its tile the same way the other library tests do.

Today folderListsItsProductsAndDescribesOne signs in as teacher1 and then waits until the grid is shown. It also waits until product 2003 is stored, viewIds contains 2001 but neither 2002 nor 2003, and the adapter's item count equals viewIds.size(). After that it finds 2001's position, scrolls to it, idles the main looper for two seconds so taps count, and measures the grid with measure(0, 0) and layout(0, 0, 480, 1600). It drains getNextStartedActivity and clicks relativeLayout_grid_item on the view holder at that position. All of this copies what LibraryScreensTest.tile(home, id) already does: find the position, scroll, idle, drain the started activities, hand back the tile's view.

The helper is now being given the layout step, so the redeem and join buttons can't squeeze the grid. It measures at an exact width of 480 with an unspecified height and lays the grid out to its measured height, so every tile gets a view holder and none is cut off at 1600. With the helper doing that, the folder test's own copy is redundant. It also uses a weaker layout, since measure(0, 0) leaves the width unspecified. I'll replace the whole sequence with a call to tile(home, "2001") and click relativeLayout_grid_item on the view it returns, the same way the other library tests do.

The wait condition can shrink to the data conditions: 2003 stored, 2001 in viewIds, 2002 and 2003 not. I drop the grid.isShown() and adapter-count checks. I expect tile() to look up the grid and its position itself, and that still needs a check: if it relies on the adapter being in sync with viewIds, it has to wait for that or the test could fail now and then. The now-unused imports go: shadowOf, Looper, Duration and RuntimeEnvironment. The RecyclerView local goes too.

The test's assertions stay the same. The next started intent must be FolderActivity, and the checks on FolderProductDescriptionActivity further down don't change. So the test still proves that the folder tile is reachable at the top level, that tapping it opens the folder, and that its products are shown inside it rather than as loose tiles.